The directory list adapter still refers to the directory view model by its old member names: the item-list and title live-data holders and a clear method. The view model now names these differently. The adapter has to bind and unbind holders against the current names so the explorer builds, and row titles and item lists keep updating correctly.

When a holder is bound, the adapter first takes the view model that held it before. It removes that view model's two observers for the holder's lifecycle owner and clears it. It then assigns the new view model, loads the title and the item list with false, and registers a DirectoryTitleObserver and a ListStateObserver. All of this goes through itemListLiveData.liveData, titleLiveData.liveData and clear(). The rest of the explorer now uses listViewModel and readViewModel, each exposing state and load(false). DirectoryStateObserver, PageStateObserver and ViewModelObserver are being moved to those names too, so the adapter is out of step. The view model's reset method probably takes the place of clear. Whether it does the same job still needs a look.

I keep the binding order and behaviour the same and only rename. The title maps to readViewModel and the item list to listViewModel, with reset in place of clear. The detach step matters because a recycled holder must not keep observing its old view model. A test could bind one holder to two view models in turn. It should check that the first one no longer has observers for that owner and ends up reset.